The coroutine bodies in this package, including SubscriptionEndDelayAction, start by calling an opaque helper, d9d.L, on the resume value. Readers cannot tell what that first step does. These suspend lambdas should state plainly that a failed resume result is rethrown, which makes them easier to read and maintain.

Right now invokeSuspend in SubscriptionEndDelayAction starts with d9d.L(obj) on the incoming resume value. It then logs through Logger3 with an IndexedLogMessage and goes on to end the g0 connection. The name d9d.L is unclear. From where it sits at the top of a suspend lambda's invokeSuspend, it is probably the standard check that rethrows when the resumed Result is a failure. I want to call the Kotlin stdlib's ResultKt.throwOnFailure directly, which says exactly that. I am not adding a local wrapper, because another opaque alias would not help a reader.

Before swapping it, I still need to confirm that d9d.L really behaves like throwOnFailure and has no side effects. The same swap applies to EmailSubscribeAction and NullValueWriter. Each file needs the kotlin.ResultKt import, and the d9d import goes away. The logging order stays the same. A test should resume the lambda with a failure and check that the exception propagates before anything is logged, and check that a success value still logs and ends the connection.